The type passed through the listener callbacks for group invitations is named `ConversationItem2`. That name says nothing about what the value holds. It should be called by a name that describes it as a group invitation descriptor, consistently across every listener, task and activity, so readers and implementers understand what they receive.

Right now `onStart` and `onSubscribe` in ServiceEventListener take a `ConversationItem2`. In case 3 they pass it on to `AcceptGroupInvitationService`. The same type appears in the base `EventListenerAdapter` methods `onHeaders`, `onResponse`, `onStart`, `onRequest` and `onSubscribe`. It also appears in other subclasses such as PeerCallbackHandler and RosterRequestHandler, in runnables that cast an argument to it, and in fields such as `BadgeAwareAvatar.invitation`. The value is the group invitation that goes with a `GroupDescriptor`, so I am renaming the type to `GroupInvitationDescriptor`. I am not adding a wrapper or alias, because two names for one concept would only add confusion.

This is a pure rename. The overrides here must match the adapter's new signatures, or their @Override annotations make the compile fail. Every cast, import, field, constructor and interface method such as `ItemListener.handleInvitation` has to change in the same step. I can keep the parameter names as they are. No behaviour changes. A compile plus a check that the accept-invitation flow still reaches the service is enough.